The discharged-term repository's four calls (getTerm, requestDischargedTerm, registerDischargedTermIssue, exportDocument) return, schedule and emit through types and calls with unclear short names: d_2, fd.a_2, jd.a_2.a, wc.b_2.a(), c, b and id.a_2.a. Callers and reviewers cannot tell from those names what threading or error handling they get, and the code does not match sibling repositories that are moving the same way. The methods should expose plain RxJava 3 Single results with readable scheduling and error paths. The behaviour must stay the same, including the 204, 409 and missing-response handling.

Each method wraps a service call in fd.a_2, subscribes with .e(jd.a_2.a), observes with .a(wc.b_2.a()) and handles the result in .b(success, failure). Inside, a missing response becomes a bare Throwable passed to c(error), and if that returns false it goes to id.a_2.a. Outside requestDischargedTerm, a 204 emits a freshly constructed instance through b. In requestDischargedTerm, a 409 body is parsed with ta.i_2().b into a RequestedTerm and flagged pending, and a parse that gives nothing goes to a(getErrorObject(...)). The logic is sound. The names just say nothing about what they do.

The shape of that code matches RxJava's Single.create with an emitter: b is onSuccess, a is onError, c is tryOnError, and the fallback is RxJavaPlugins.onError. The scheduler pair reads as io for subscription and the Android main thread for observation, because the other repositories being converted (Boleto, Fgts, FgtsRequests) get the same treatment and FgtsRepositoryImpl's own doc comment describes exactly that wiring. The 409 parse becomes Gson().fromJson. I plan to keep the Single.create and emitter structure rather than rewrite the flow with operators such as map and onErrorResumeNext. The callbacks depend on early returns, on a try/catch fallback to handleCallback when newInstance fails, and on tryOnError's disposed-emitter semantics. A one-to-one mapping keeps all of that intact and keeps this file in line with its siblings.

Some names outside this file change with it. The code now reads response.status instead of statusCode, response.responseText instead of body, and the model field pending instead of isPending. Those probably come from the response and model classes changing at the same time, and I still need to check that they exist under those names. BaseRepository.handleCallback receives the emitter, so its parameter type has to accept a SingleEmitter; that needs a look too. The repository interface has to declare Single return types, and every caller of these four methods has to compile against Single. The explanatory comments that mention c, b, a and id.a_2.a also need updating so they name the real calls.

Edge cases stay as they are. In getTerm and exportDocument, if newInstance throws on a 204 (for example, no no-arg constructor), the code still falls back to handleCallback. In registerDischargedTermIssue, Any is java.lang.Object, so the 204 shortcut always succeeds. Every status except 409 in requestDischargedTerm, including 204, still goes to handleCallback. When the emitter is already disposed, tryOnError returns false, so errors go to the global plugin handler and are not silently dropped. Gson's fromJson returns null for a null or empty body, which lands on the getErrorObject branch exactly as the current null parse result does.

The scheduling calls need care. If subscribeOn and observeOn are swapped, or the wrong scheduler is used, the code still compiles but changes threading. The io-for-subscription, main-thread-for-observation pairing has to be applied the same way in all four methods.

Tests should fix these outcomes with trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins:
- A null response produces an error.
- A 204 in getTerm emits an empty Term.
- A 409 with a parseable body emits a RequestedTerm whose pending flag is already true.
- A 409 with an unparseable body errors with the object built by getErrorObject.
- Other statuses are delegated to handleCallback.
- A service-level failure reaches the subscriber's error.
- An error after disposal is routed to the RxJavaPlugins error handler.